The project-model status code is full of bare numbers: 966, 969, 978, 100, 101, 400 and so on. They are used to build statuses, to pick the message for each code and to test for "does not exist". Readers must memorise what each number means. A mistyped number compiles silently and gives the wrong message. Callers and tests repeat the same magic values. I want every status code referred to by a meaningful name, here and in the run-configuration code and tests that build or check these statuses. Code values and messages must stay exactly the same.

Today `IloProjectModelStatusImpl` works on raw integers throughout. The `CoreException` constructor passes 966. `isDoesNotExist` compares `getCode()` to 969. `newMultiStatus` builds its parent with 984. `getMessage` switches over roughly thirty numeric cases, from 969 (element does not exist) down to the run-configuration block 100–107. Only some of those cases carry a comment saying what the number means. Others, such as 980, 981, 995, 989, 993 and 990, carry nothing. You have to follow the message key to work out what they are.

The same numbers appear across other files. `IloOplRunConfigImpl` throws 101 and returns 400, 104 and 105. `IloChecks` returns 102 and 100. `IloAddRunConfigOperation` returns 400 and 100. `RunConfigurationsTest` asserts 100, 101, 105 and 106. Nothing ties those literals to the `getMessage` switch. So a wrong or drifting number in one place would not be caught by the compiler. The run-config implementation has the same habit with element types, using 4, 5, 11 and 9 where named element-type constants would say what is meant.

I mean to use the named codes from `IloProjectModelStatusConstants`: `CORE_EXCEPTION`, `ELEMENT_DOES_NOT_EXIST`, `RUN_CONFIG_NAME_COLLISION` and so on. Inside the status class I refer to them unqualified. The class probably gets them through the `IloProjectModelStatus` interface it implements, and I should confirm that chain rather than assume it. Outside the class I qualify them through `IloProjectModelStatusConstants`, so callers do not depend on the implementation class. I could instead add private constants local to the status class, or an enum. Local constants would leave callers and tests still typing numbers. An enum would change the `int` returned by `getCode()`, which is the `IStatus` contract. Plain `int` constants keep the API unchanged.

The key constraint is that every name must be a compile-time `static final int` whose value equals the literal it replaces. The `switch` in `getMessage` only accepts constant expressions as case labels. The behaviour, including which message each code yields and the "element does not exist" check, must be identical. If two names happen to share a value, the switch fails to compile with a duplicate case. That is a useful cross-check that I am mapping one-to-one. The `FILE_REF_SOURCE_INVALID` block and the `INVALID_ELEMENT_TYPES` string-building branch keep their bodies. Only their labels change. The explanatory comments that still cite numbers, such as "Codes 969 and 978 need at least one element", stay accurate as long as the values are unchanged. I may later reword them in terms of the names.

Beyond this file, I have to update every site that builds or checks these statuses: the run-config implementation, `IloChecks`, `IloAddRunConfigOperation` and the tests. Each needs the constants import. In the run-config implementation I also swap the element-type literals for `IloProjectElement.RUN_CONFIG` and `IloOplProjectElement.MODEL_FILE`, `COMPILED_MODEL_FILE` and `LP_MODEL_FILE`. Other callers in the project probably use the same numbers too, so I should search for remaining `new IloProjectModelStatusImpl(` calls with numeric arguments.

For tests, the existing run-configuration tests already pin the most visible codes. Renaming a configuration onto an existing name must yield the name-collision code. Adding a second model must yield the only-one-model code. `checkAsRefs` must return the files-already-present and unsupported-file-type codes. These tests now assert through the names. To make sure the names did not drift, at least one check should still compare a named constant against its old number, for example that the name-collision code is still 100. Another should confirm that `getMessage` for a representative code still returns the same bound message text.